When the part-time job list loads another page, the new jobs are appended to the list backing the adapter from a background thread, before the UI thread is told to refresh. This can leave the adapter's data changed without a notification and can crash or corrupt the list. The shared list should only be modified on the main thread.

Today the loading code checks whether cList is non-empty. If it is, it calls cList.addAll(jobs) right there and then sends message 0, and the handler calls pAdapter.setDatas(cList) and notifyDataSetChanged. That runs on the loader's thread, which is probably not the UI thread. So the list the ListView reads from grows before the adapter is notified, and the view can see a mismatched count or race with a scroll. My fix is to stop touching cList in the loader. I put the page of jobs in msg.obj and have the case 0 handler do the addAll, with an unchecked cast to List<FireJob>, just before setDatas.

I keep the emptiness check where it is. BuyMainActivity has the same pattern with HuanGou and needs the same fix. The message 1 branch, where this page replaces the data, probably writes to the list as well and still needs a look. A test should load a second page and check that cList grows only inside the handler and that the adapter's count matches after the refresh.